SecurityInfoDialog no longer fits the shared dialog base now that the dialogs are being moved onto a single BaseDialog with one content hook and one way of setting Compose content. It should build against that base and still show the same security-info content and action.

Today the dialog imports BaseDialog from the old base package. It overrides initContent and calls setContent with a ContentRenderer built from this and 0. Its secondary constructor passes ActivityActionFunction(4) straight through as the action argument. The sibling dialogs (CancelAccountDialog, ConfirmDialog2 and the Java confirm dialog) are all moving to dialog.BaseDialog, overriding setupContent and calling setComposeContent. If this dialog stays as it is, it would override a hook the base probably no longer has, and the compile fails. I'll follow the same pattern here rather than keep a local shim, so every dialog goes through one hook.

For content I'll use DialogSectionLambda with this and index 0. I need to confirm that index 0 still renders the security-info section and not another dialog's section, since other dialogs use 3 and 4. I'll also wrap the action in a lambda that calls ActivityActionFunction(4).invoke() and returns Unit. The action parameter is probably a plain () -> Unit, and invoke may return something else. Each call now builds a fresh ActivityActionFunction, which is probably harmless if it holds no state, but I should check. A test should build the dialog through the secondary constructor and confirm two things: the expected content appears, and onSelect and the action still fire.